Blank lines inside prayer texts are not drawn as empty rows on the prayer canvas: text right after a line break is handled wrongly, so the spacing between sections (such as the Litany to St. Anthony before its closing verse) disappears or comes out distorted. Readers should see those blank separators.

In PrayerCanvas's line-splitting loop, when a newline is hit the code finishes the line, then does `i++` and sets `first = i`. The for loop increments `i` again, so the character right after the newline is never examined. If that character is itself a newline, the blank line it stands for is lost. The character-limit break has the same off-by-one: it sets `i = first`, and the loop increment then skips the first character of the new line. The fix is to set `first = i + 1` and `continue` on a newline, and to set `i = first - 1` after a limit break. This way the loop's own increment lands on the next unread character, and I don't need a second ad-hoc skip.

In Prayers, the St. Anthony and St. Michael litanies have a stray empty concatenation where a separator was meant. I'll put a `" \n"` line there. The test should open "Do św. Antoniego" and scroll through every page by stepping `firstLine` by `scrollerStep`. It should then check that the row before the line starting "V.: Módl" is an empty string and that the row before that ends with "nami!".